The two-digit padding helper for dates and times is duplicated under different names and packages across the app: `CalendarUtils` in two different packages, plus a `twoDigits` on `AppUtils`. The lunar calendar's naming methods also have vague names like `numberToText`. The result is confusing, and screens drift apart. The service screen that shows a festival's lunar date and time should use the app's single shared formatting utility and the clearer lunar naming methods. What it displays must not change.

Right now this activity imports `CalendarUtils` from a `utils` package. It uses `CalendarUtils.twoDigits` to pad a festival's hour and minute when the festival is not all-day. It builds the lunar year and date text with `lc.numberToText` and `lc.yearToText`, which take values from the array returned by `LunarCalendar.toLunar`. Other screens are being moved onto `cn.ralvitor.ecalendar.manager.AppUtils.formatTwoDigits`, and the progress handler's `AppUtils.twoDigits` is being renamed to match. So this screen is one of the places that still points at a helper that is going away. The lunar calendar's methods are probably also being renamed to `cyclicalName` and `yearName`, which say what they produce. I should confirm that on `LunarCalendar` itself.

I am only swapping call targets here, not reworking the formatting logic. The arguments, the `nongli` indexes, the "年", "月" and "日" suffixes, and the leap-month prefix all stay as they are. The `monthNames` and `dayNames` lookups with their minus-one offsets also stay. One thing to check is that `formatTwoDigits` pads single-digit values the same way the old `twoDigits` did. Five past midnight, 0:05, should still read "00:05". It is also worth checking whether `formatTwoDigits` adds padding to multi-digit values, since other screens pass the year through it. Another check is that `cyclicalName` behaves exactly like `numberToText` for the cyclical year, month and day indexes.

Any remaining references to the old `CalendarUtils` classes, and to the old `LunarCalendar` method names, need updating elsewhere, or the build breaks. A test should pin down two things. One is the festival label for a timed entry with single-digit hour and minute. The other is the lunar year and date strings for a known date, including a leap month, so they match what the screen showed before.